On a report, the more menu's "Enable push notification" never turns into "Disable push notification" after it is used. The server call seems to go through, but the screen doesn't register that notifications are now on. So the label stays stale, and the user has no way to turn notifications back off from the same menu. The menu label and the view's notification state should follow each toggle in both directions. Both this and printing selected records from the menu, which should produce a PDF with one drawn page per record, also need tests to pin them down.

Right now MobileUtil sends both ENABLE_PUSH_NOTIFICATION and DISABLE_PUSH_NOTIFICATION through startRecordActionTask with one shared state, ACTION_STATE_PUSH_NOTIFICATION (12). When the task finishes, that state doesn't say which way the toggle went. Whatever handles completion for state 12 probably doesn't update the view's notification flag or the menu entry. That would explain why the label stays on "Enable" and isNotificationEnabled never changes.

The report screens already have their own states for these two actions: ListReportFragment.ENABLE_PUSH_NOTIFICATION and DISABLE_PUSH_NOTIFICATION, 22 and 21. I believe their completion handling is what flips the label once the call is done. So the simplest fix is to pick one of those two states from the actionType and pass it in, instead of 12. I could teach the state-12 path to work out the direction and flip the label itself, but that would duplicate logic the report screens already own, and it would still need the direction carried through somehow. Reusing the existing states keeps a single place responsible for the label.

Once nothing uses ACTION_STATE_PUSH_NOTIFICATION, I'll remove it rather than leave a dead constant next to the other ACTION_STATE values. I'll also put a short comment at the call site saying why the report screen's states are used, because otherwise it looks odd to pass ListReportFragment constants from a shared utility. One thing still needs a look: whether every kind of report screen that can reach this menu path handles 22 and 21 the same way, or only the list report. If another screen type ignores them, the toggle would stay stale there.

The push test should open "All Jobs", choose "Enable push notification", acknowledge the confirmation, and assert that ZOHOCreator.getCurrentView().isNotificationEnabled() is true. The strongest proof that the label flipped is that the menu now offers "Disable push notification", so the test should choose it, acknowledge again, and assert the flag is false. That covers both directions and the label change in one round trip.

I also want the print path pinned down. The test opens the report, picks Print from the menu, and checks that the bulk action screen appears. It then taps two records and the print button, and settles the host. The shadowed PrintFramework should then have received an adapter. Next the test plays the framework's part. It calls onStart and onLayout with attributes built from the captured media size, at 300 dpi with no margins, and idles the looper for two seconds, because the adapter builds its pages about a second later. After that it calls onWrite into a cache file. The file descriptor stays open, because closing it under Robolectric needs java.io opened with --add-opens.

What this test should assert is that the page count is at least 2 and the file starts with "%PDF-". Its /Count must also match the laid-out page count. Every bitmap the shadowed PdfPages wrote should have more than 50 non-white samples on a 4-pixel grid, so that an empty page fails with "blank page". A temporary println of the drawn count and the datablock size will help while I check that threshold against real output.